Schema classes such as ResolveShortenedUrlSchema build their single-element field lists through an unclear helper, kotlin.collections.a.c. Nobody can tell what it does without digging. These lists should come from the standard, readable Kotlin collection call, so the schema definitions are easy to follow and maintain.

In ResolveShortenedUrlSchema, both urlFields and the final fields list are built with kotlin.collections.a.c around one SchemaField. Other lists in the same file already use the named CollectionsKt.emptyList. The helper's name says nothing about its intent. From how it is called, it probably wraps one element in a read-only list. The clear replacement is kotlin.collections.CollectionsKt.listOf with a single argument. That keeps the same element and order, and matches the naming style already used here. I am not changing the surrounding structure. Each list is still built once and reused: urlFields feeds BitMixer.conditionsWith and is also passed as the children of resolveShortenedUrl.

The same helper appears in other schema classes and adapters, including CardFieldsSchema, ConnectMessageSchema, IdAdapter and NameAdapter7. Those need the same swap so no stray calls remain. A search for the helper across the project should confirm this. A test should check that each rebuilt list still has exactly one field with the expected name, and that urlFields is the same list used for the conditions and the children.